The J17 check stops at the server. It confirms that the crafting service refuses a player's job when the job's arcane pattern needs research the player hasn't learnt. It never checks that the player is told why. The refusal comes back as a generic CPU_BUSY code, so without a client-side check nothing shows the player ever sees the research gate. I want J17 covered end to end: the job is refused, and that player's client shows the research gate. That has to run where 008's client mixins are actually applied, and it should use the same shared launch as the other 008 tests.

Right now J17 sits in AE2MixinJobsTest. It has a second player, "apprentice", join through GBLaunch.join and places an arcane assembler at 8120, 64, 16. It writes an ArcaneCraftingPattern that needs "ESSENTIASTORAGE" into a knowledge core and puts the core in the assembler's KCORE_SLOT. It then begins a crafting calculation for the 1k storage component. It asserts three things: a submission with the player as source fails, the error code is CPU_BUSY, and the same plan submitted with IActionSource.empty() succeeds. GBLaunch always starts the launcher as Dist.DEDICATED_SERVER, so only the server half of the feature is ever exercised here.

That is the gap. CPU_BUSY is a reused code and says nothing about research. The meaningful outcome for a player is what their client shows, and the client mixins only apply in a JVM started as the client. ClientMixinsTest already runs as the client, but it builds and starts its own Launcher instead of going through GBLaunch. That means J17 cannot just move there and reuse the same setup.

So I'll let GBLaunch choose its dist from the neoforge.dist system property: CLIENT when that property says so, DEDICATED_SERVER otherwise. ClientMixinsTest can then use GBLaunch.player() and GBLaunch.level() like everything else. J17 moves into ClientMixinsTest, where it can assert the server-side refusal and also that the client shows the gate. I won't keep a server-only copy in AE2MixinJobsTest, because it would only repeat the first half of the client test.

Once J17 is gone, GBLaunch.join has no caller, so I'll remove it. The AE2MixinJobsTest imports used only by J17 go too: the crafting service types, AEItemKey, AEItems, ArcaneCraftingPattern, HandlerKnowledgeCore, TileArcaneAssembler and ModBlocks. Without join, the client test needs a player with nothing learnt. The shared "tester" player probably qualifies, but I need to confirm nothing earlier in that JVM grants it research. The assembler position must also stay clear of the 8200-area blocks the phial test places.

The moved test should pin down four things. A player-sourced submission is refused. The code is still CPU_BUSY. The player's client ends up showing the research gate and not a generic busy state. The same plan still succeeds with IActionSource.empty(), which shows the refusal depends on who submits and not on the plan being broken.